In drawCircleOnBitmap, and in a few similar spots in other fragments, there are leftover locals and null assignments that are overwritten at once or never used. They clutter the code and draw static-analysis warnings. Tidy them up without changing behaviour.

In drawCircleOnBitmap, result is declared as null and then assigned Bitmap.createBitmap(150, 150, bitmap.getConfig()) a few lines later with nothing between them that reads it. A BitmapFactory.Options is also created there, but nothing later in the shown code uses it. Both are dead weight. I'll drop the options object and declare result where it is created. The comment about the 150×150 canvas and the dot on the pin's top-left corner stays as it is. The Canvas, the Paint and the fill colour don't change, so the returned descriptor is the same.

The same pattern shows up in ListPanelsFragment and AccountFragment. Those fields are nulled right before being reassigned, and temporaries like userRes or dialog are copied straight into a field. I'll collapse those as well. The removed Options was never passed anywhere, so this is purely a readability cleanup. Checking the marker still renders the same should be enough, with no new test needed.